In the offline project list, a row with no logo can show the logo and rounded background left over from a recycled row. Separately, the async response handler can crash once the fragment is detached and its activity is gone. Rows should show no stale logo, and late responses should not crash.

In the binder, the logo gets an image URI and the `project_icon_shape` background only when there is a logo. Nothing happens otherwise. RecyclerView reuses view holders, so a project without a logo keeps whatever image and background the previous occupant set. The fix is to reset both explicitly in the other branch: clear the image URI with a null `Uri`, cast so the overload is clear, and pass 0 as the background resource. I prefer this to resetting at the top of bind or in a recycle hook because it keeps the logo state in one if/else. It also keeps the rule that the background appears only alongside a logo.

In the network callback, `fragment.getActivity().isFinishing()` is called directly. If the user leaves before the response arrives, `getActivity()` can return null and this throws. I add a null check before `isFinishing()` so the dialog is skipped in that case, matching the existing intent to skip it while finishing. Other uses of `getActivity()` inside that block probably sit behind this guard, but they still need a look.

Tests should check two things. First, binding a logo row and then a logo-less row to the same holder leaves no image and no background. Second, a response delivered after the fragment detaches does not crash.